The schedule client class is named ScheduleService2. The trailing "2" says nothing about what the class does, and it reads like a leftover second draft next to the ScheduleService interface it implements. Several callers build or extend it directly: the Notes service, the Exchange client and the Rabbit request class. Its name also appears in their comments and in the ScheduleRequest documentation. I want the class to have a descriptive name that marks it as the concrete client behind the schedule API. Every reference and comment should match, so readers stop asking what "2" means. Behaviour must stay exactly the same.

Today NotesMailService builds a new ScheduleService2 for each schedule call, passing mParser, mAccess and "Notes.do", and forwards deleteSchedule, getSchedule, getScheduleGroupList and saveSchedule to it. ExchangeClient does the same with ACTION_FILE. RabbitDoRequest extends the class and hands "Rabbit.do" to its constructor. The class implements Cancelable and ScheduleService and takes an @Inject constructor with parser, access and action file. Nothing is broken. The need is purely one of naming: "ScheduleService2" gives no hint that this is the HTTP-backed client implementation of ScheduleService. I am choosing ScheduleServiceClient because it lines up with the existing MailApiClient and ContactClient helpers that these same services already use.

I am renaming the class and moving the file rather than adding a deprecated ScheduleService2 subclass or alias. The callers are all within the project, and keeping both names would just prolong the confusion. The constructor signature, the @Inject annotation, the Cancelable and ScheduleService contracts and the action-file strings all stay the same, so Guice wiring through RabbitDoRequest should resolve as before. Any module that binds ScheduleService2 by name, or any reflection or configuration that mentions the class string, still needs a look.

Besides the class file, I have to update the import and four call sites in NotesMailService, the import, declarations and explanatory comments in ExchangeClient, the superclass and comment in RabbitDoRequest, and the Javadoc in ScheduleRequest. The class-level Javadoc in NotesMailService also names the schedule client and must follow. A repository-wide search for the old name should come back empty once I'm done. Other files that change alongside this may hold more references. For tests, a clean compile is the main check. Existing schedule tests should be renamed where they reference the class and should still show each service forwarding to the client with its own action file, "Notes.do" for Notes, ACTION_FILE for Exchange and "Rabbit.do" for Rabbit.